The shared connection and utility helpers are being reshaped: the current connection is now read through an accessor call instead of a property, and the alert helper becomes an extension on Context. The notification processor still uses the old forms and no longer compiles. Its call sites need updating so that role-switch checks, the switch-role dialog and the user switch behave exactly as before.

Today the notification processor reads `connectionManager.current` in two places. `isRoleSwitchRequired` compares its `uniqueId` against the incoming role id and only returns true for a non-null id that differs. `switchUser` takes it as the connection to replace. `showSwitchRoleDialog` calls `CommonUtils.showAlert` with the context as the first argument, then a null title, `R.string.role_switch_notification`, the positive and negative listeners, the `switch_role` and `btn_cancel` labels, and `false`. Once `ConnectionManager` exposes `getCurrent()` and `showAlert` takes the Context as its receiver, these calls break. The same update is needed in the in-app notification list, the leave-request web view and `MainActivity`.

The fix is mechanical. I replace the property reads with `getCurrent()`. I call `showAlert` on `context` inside `with(CommonUtils)` and keep every other argument in the same order. I could import `showAlert` directly, as `MainActivity` does, but the scoped `with` keeps the rest of the file as it is. A test should pin down the unchanged behaviour. `isRoleSwitchRequired` returns false for a null id or a matching id. The dialog shows the same strings and is not cancelable. Declining calls `onCancel` and confirming calls `onComplete`.